The debug trace calls in JPUtils.getParmEntry identify their component with a bare literal 13. Readers cannot tell which component that is, and it could drift from the project's defined component codes. The trace output should be tagged through the shared RAS component definitions, so it stays consistent and readable.

In getParmEntry there are two debug calls to DMRASTraceLogger.debug. One runs when the parameter type is null. The other runs when the type is not recognized. Each passes the class name, the method name, the literal 13 and a message, and then the method returns null. That 13 is probably a component identifier. As a magic number it hides which component it means. If the numbering in the RAS constants ever changes, this code would quietly log under the wrong component.

I'll use the named console component constant from DMRASConstants and import that class. I still need to check that DMRASConstants.COMP_CONSOLE really holds the value these calls meant, so that the trace output doesn't change. Behaviour should stay the same: the same messages and the same null returns. I see no other literal component codes in this file that need the same fix. A test could confirm that both error paths still return null and still log under the console component.